Two order-flow test classes, the repair plan/price test and the move plan/parts test, each keep their own private helpers. One starts the screen an activity asked for with startActivityForResult, and one hands a finished screen's result back to its caller. The shared OrderFlow test helper already does this, but only when it can also do the click by view id. These tests click rows and child views themselves. They need a shared way to pick up the screen that was just requested, so the copies can go and all flows behave the same way.

Right now each test class has a private `next(from, cls)`. It waits until `shadowOf(from).peekNextStartedActivityForResult()` is non-null, then takes that intent and asserts that its component class name matches `cls`. Then it launches the screen through `start(cls, intent)`. There is also a private `back(to, finished)`. It waits for `finished.isFinishing()` and then calls `receiveResult` on the caller's shadow with the finished screen's intent, result code and result intent. The two classes hold the same logic, one written with anonymous `Callable`s and one with lambdas. OrderFlow has its own `next(from, id, cls)` that does the same waiting, but only after it has clicked a view by id.

That id-based entry point is why the tests kept their own copies. The clicks that open the next screen are not always a plain id on the activity. Some are `row(groups, 5).performClick()`, some hit a child view inside a RecyclerView row, and some, like `linear_otherPrice`, sit inside a specific row. Forcing those through an id-click helper would mean teaching OrderFlow about rows and adapters, and that is the wrong place for it.

So I'll split OrderFlow's `next` in two. The click stays in `next`, and the waiting, checking and launching move into a new public `started(from, cls)`, which `next` then calls. Callers that click by id keep working unchanged. Callers that do their own clicking call `started` directly. This beats adding a view-taking overload, because the tests already perform the click. The only shared piece they need is "wait for the request, then launch it". I'll check that the extracted method still asserts the requested component class, so a wrong screen still fails loudly rather than getting launched.

For returning results, I'll use OrderFlow's `back` instead of the private one. The call sites suggest it takes its arguments in the reverse order: the finished screen first, then the screen to return to. I'll swap every call carefully. `back(add, custom)` becomes `OrderFlow.back(custom, add)`, and the same goes for modify/add, detail/modify, price/types and detail/price. Getting one backwards would hand a result to the wrong activity, or wait on the wrong screen to finish. The nested chain in the repair test, where custom returns into add and add returns into modify, is the place most at risk.

Once the private helpers are gone, the `ShadowActivity` import is no longer needed in either class, so it goes. I'll add the OrderFlow import. `Callable` is still used by `waitForText` in the repair test, so it stays there. I should look over the other imports, such as `Intent` and `Activity`, to see what is still in use. The `shadowOf(Looper.getMainLooper()).idle()` call before the ButterKnife click has nothing to do with this and stays. The move test needs the same replacements throughout, including the AddOtherPriceActivity step.

No new test is needed. The existing flows are the check, and their assertions must pass exactly as before: "合计：¥295.00" after the custom plan, "费用：¥200.00【未支付】" after the fee, and the server-side `slist` entries. If `started` picked the wrong intent, or `back` delivered to the wrong screen, those totals would not refresh and the waits would fail.